The cross-reference image step fails when an image's Series Number (0020,0011) is missing, is not numeric, or comes back as a non-String value. It should not fail. Only a genuine match with the current series should trigger the "cannot cross reference with same series" rejection.

Right now the method reads the Series Number through img.getValue with a DMTag for (0x0020, 0x0011), casts the result straight to String, and passes it to Integer.parseInt to compare against serNum. If the value arrives as an Integer, the cast throws ClassCastException. If it is null or not a number, parseInt throws. In every one of these cases the whole cross-reference step fails before it can decide anything.

I'll convert the value with toString when it isn't null, so any object type works, and trim it before parsing. The parse goes inside a try that catches NumberFormatException. A null or unparseable value counts as a different series, so only a real numeric match returns 2 with the warning and the XR_INVALID_SERIES user message. I'm not adding a special rejection path, because a missing tag is no evidence of the same series.

Tests should cover five inputs: an Integer equal to serNum, a String with surrounding spaces that matches, null, "abc", and a different number. Only the two matching inputs should return 2.